Many Robolectric tests set up the app's locale with the same long constructor line, building a LocaleProvider from a LocaleSettingsStore and a LocaleUpdater. Every test repeats this wiring. Tests should state only which locale they want, so that a change to the provider's wiring touches one place.

Today ReviewOrderTest assigns LocaleProvider.instance directly. It builds a new LocaleProvider from a LocaleSettingsStore over RuntimeEnvironment.getApplication() with Locale.US, plus a fresh LocaleUpdater. The same line, sometimes using a local `app` field instead of RuntimeEnvironment.getApplication(), appears in WishlistOffersBandTest, ReviewOrderPlaceTest, SelectCurrencyActivityTest, AddPlaceJobTest and several row and activity tests. SupportCaseTest uses it with a Welsh locale. JobTestApp already gathers other startup-like setup, such as imageLoader and answersOnTheMainThread. A static locale(Locale) helper there that does the construction fits with those, and it takes the locale as a parameter so the Welsh case works too.

In this file, setUp calls the helper where the inline construction used to be, so the order relative to the preferences write and CartManager stays the same. The now-unused LocaleSettingsStore and LocaleUpdater imports go. The LocaleProvider import stays, and I should check whether anything else in the file still needs it. Behaviour is unchanged, so the existing tests passing as before is the check.